When the system recreates the shopping cart, for example on a configuration change, a course's open coupon sheet loses its coupons. The sheet shows an empty or broken list instead of that course's coupons. A restored sheet should list the same coupons, with the same class id, as before.

Right now GetCouponsFragment gets its coupons and classId only through its two-argument constructor, and it keeps them in plain fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and their arguments Bundle survives while plain fields do not. So this fragment has no way to be restored with its data. It probably either fails to instantiate or comes back with null coupons. The usual Android fix is to give it a public empty constructor and to write both values into the arguments, so the framework carries them across. I'll keep the existing constructor so current callers don't change.

On restore I need to read the values back. The superclass appears to expose bindBundleByQsPlugin(Bundle) as its hook for argument bundles, so I'll override it, call super, and pull out the serializable list and the string. The cast to Serializable assumes the list passed in is serializable, and probably that ModelCouponInfo is too. That still needs a check. A test should open the coupon sheet from the cart, recreate the activity, and assert that the sheet still shows that course's coupon text.